Fragments built on BaseToolbarFragment show plain-text snackbar messages through a helper called showSnackbar3. GroupListFragment is one of them, and so are the idea, chat, invite, media, attachment and resource list screens. The trailing number explains nothing and stands apart from showSnackbarRes, which the same code calls for resource-string messages. Every plain-message call site should use a single clearly named showSnackbar, with no change in what users see. That makes the snackbar API consistent and readable for anyone adding error handling to these screens.

In GroupListFragment, every failure path follows the same shape. If the network check fails, it calls showSnackbarRes(R.string.msg_network_error). Otherwise it calls showSnackbar3 with ErrorMessages.getErrorMessage(throwable or error), while failed responses pass response.getMessage() to showSnackbar3 without any network check. The join-request success path also uses showSnackbar3, passing a string picked by listType == 2. The other BaseToolbarFragment subclasses, such as IdeaListFragment, ChatListFragment, GroupMediaFragment, GroupMediaFragment3 and ResourceListFragment, repeat this pattern. In ChatListFragment the helper also shows a literal "Added to shortcut". The "3" suffix is unclear and says nothing about behaviour, so the problem is naming, not logic.

My plan is to move every call site to showSnackbar and leave the arguments and surrounding conditions exactly as they are. The alternative would be a wrapper or overload that keeps showSnackbar3 alive. That would leave two names for one thing, which is the confusion I am trying to remove. I still need to check in the base class whether a showSnackbar(String) already exists, or whether the existing helper gets renamed. If both exist, their display behaviour, such as duration or anchor view, has to match so nothing changes for users. I also need to confirm that no showSnackbar overload takes an int, because that could make a call resolve to a different method than intended. All the current arguments are Strings, so that should be fine, but it is worth checking.

Other fragments beyond those I have listed probably call showSnackbar3 as well. A project-wide search must find no remaining callers before the old name is removed, or the build breaks. Tests should confirm that an error response still shows its message text, that the network-error branch still uses the resource string, and that the join-request success message still depends on listType.